Dialogs in the remote-control app are built through more than one helper, and the match-success dialog's buttons have no named click handlers of their own. I want the delete-remote confirmation to go through the shared dialog helper used elsewhere, and the match-success buttons to reuse the common dialog click behaviour: close the dialog, then report the choice.

Today DeleteRemoteClick dismisses the fragment's popupMenu, returns early if currentRemote is null, and otherwise opens a delete prompt via DialogUtils.showDeleteDialog with the remote's name and a DeleteRemoteControlAction. I want that prompt to go through DialogHelper.showConfirmDialog, keeping the same message and action, so confirmation dialogs share one entry point. I still need to check that showConfirmDialog takes a context, message and action in that order, and whether any other callers of DialogUtils remain. If none do, it can probably go.

For the match-success dialog, ClickHandler already covers the dialog kinds with the behaviour I want: close the dialog, then report. Rather than writing two new click classes, I'll add UseMatchClick and CloseMatchClick as type aliases of ClickHandler, so the call sites read clearly without duplicating logic. The dialog code elsewhere has to build these with the right kind. A test should confirm that each button dismisses the dialog before reporting its own kind.